In the hello/meeting activity, repeated progress messages can leave an earlier progress dialog on screen, stuck and uncancellable. Tapping join or dismiss on the meeting invitation popup may also close the wrong dialog, or fail to close it, when several invitations arrive. Each action should close exactly the dialog it belongs to, and only one progress dialog should ever be visible.

Right now `showProgressDialog` builds a new `ProgressDialog` and stores it in the `progressDialog` field without looking at whatever is already there. If it runs twice, the first non-cancelable dialog is orphaned and nothing can dismiss it. The simplest fix is to call the existing `dismissProgressDialog()` at the top. That method probably null-checks and tests `isShowing()` already, but I'll confirm that so the very first call doesn't crash.

The meeting invite popup has a related problem. Its join and cancel click listeners call `questionDialog.dismiss()` through the shared activity field, which only gets assigned after the listeners are set up. If a second invite comes in, the field points to the newer dialog, so a button on the older popup closes the wrong one and the older popup is left behind. I'll create the `AlertDialog` right after configuring the builder, keep it in a final local that the listeners capture, and still assign it to `questionDialog` so other code that reads the field keeps working. To test this, I'd show two invites in a row and check that each one's buttons dismiss only that popup. I'd also call `showProgressDialog` twice and check that a single `dismissProgressDialog` leaves no dialog on screen.